MMS objects built from iOS messages cannot be serialized today, because each holds an Android Context that is not serializable. Writing an OrgMms (and its parts) to an object stream should succeed, so imported messages can be persisted or passed around as Serializable promises.

OrgMms and MmsPart both declare Serializable, yet each keeps a private Context field set in its constructor. Serializing an instance tries to write that Context and probably fails with NotSerializableException. The Context is only a runtime dependency, not message data, so I mark it transient in both classes rather than dropping it from the constructors or rewriting how the classes get a Context. The catch is that a deserialized instance comes back with a null context, so any code that uses the context after a round trip still needs a look.

In the MessagingDAOImplTest case that builds an MMS from an iOS message, I write mms to an ObjectOutputStream over a ByteArrayOutputStream. That pins the rule that serialization does not throw. It sits before the existing assertion that iosMms2Android yields eleven mmsParts, so that check still runs afterwards.